The RMI stub for the image collection does not compile under javac. Its `_find_next` and `iterator` methods declare and cast to `garnerix.TaggedObjectCollection$Iterator`, a binary class name that Java source cannot refer to. The sibling collection stubs have the same defect. The stubs need to name the nested iterator type in a form that compiles, and their remote call behaviour must stay as it is.

Today `_find_next` and `iterator` in `ImageCollection_impl_Stub` use `garnerix.TaggedObjectCollection$Iterator` as the return type, the parameter type and the cast target. `$` is legal in an identifier, so javac looks for a top-level class literally called `TaggedObjectCollection$Iterator`. In source, a nested class is written `Outer.Iterator`, so the lookup probably fails. The fix is to write `garnerix.TaggedObjectCollection.Iterator` at each of those spots. I keep the fully qualified form because this file already spells out package names throughout. I leave `ref.invoke`, the method hashes -382971852461354497L and 5391383063058733428L, and the argument arrays alone. The wire contract depends on those hashes, and they are derived from the method signature, not from how the type name is written in source.

The same rename has to go through the image-data, sheet, shape, borders-and-zones and local-definition-folder stubs. In the files that imported `TaggedObjectCollection$Iterator`, that import must become an import of the outer class, which leaves a duplicate import in some of them. It is harmless, but it still needs a look. A test should compile every stub and then check that `iterator()` and `_find_next` still return the nested iterator type over a remote call.